The view binding classes in the driver app's databinding package look up child views through a ViewFinder helper. Different classes import it from different packages, such as views, util and viewutil, and some call findChildViewById while others call findView. This inconsistency makes the bindings fragile and hard to maintain, and it ties them to helpers that may drift or disappear. All binding classes, including the deposit active-ticket item binding, should look up children through the standard AndroidX view binding lookup. They should behave exactly as before: return the same views, in the same order, and report the same missing-id failures.

Today the item deposit active-ticket binding imports views.ViewFinder and calls ViewFinder.findChildViewById for each child. It looks up img_bank, nominal, transfer_before, transfer_ke, tv_bank_name, tv_date_expired, tv_detail and tv_nominal in that order. Each result is cast to ImageView or TextView, and the first null breaks out of the missingId block. Sibling bindings use ViewFinder classes from util and viewutil, and some call findView without a cast. That spread of lookalike helpers is the real problem. I would have to check each one to know that they all search children by id the same way.

The fix I want is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. This is the call the ViewBinding library itself provides, so the generated-style bindings no longer depend on any project-local helper. I considered unifying on one of the existing ViewFinder classes, but that would keep a custom dependency and still pick one of several competing variants arbitrarily. In this file I keep the explicit casts, the id assignments before each lookup, and the labeled break structure. Only the class reference and the import change. The comment warning that nominal and tv_nominal are distinct ids still applies, and each keeps its own R.id. I also need to confirm the viewbinding artifact is on the module's classpath. Once every binding is migrated, the old ViewFinder helpers probably have no users left, but I will check for other callers before removing any of them.

A test should inflate the layout and assert that each field, especially nominal versus tv_nominal, is bound to the right view. A second test should remove one id, such as transfer_before, and check that bind fails and reports that first missing id, not a later one.